The card view-holder factory picks holders by matching raw numbers such as 3173, 3030 and 2044 instead of the named card-type constants those numbers come from. Comments have to explain which constant each number means and warn that a renumbered constant would silently break dispatch; for F21 cards, that means falling through to the throwing else branch. I want each branch written against its named card type, so renumbering a type cannot desynchronise the factory and the code reads for itself. The same cleanup applies to similar magic values elsewhere, such as the Toast duration and shared-preferences mode.

Right now the factory's when block dispatches on viewType using bare integers. 3173 stands for TYPE_PLAY_STATS_F21, 3030 for TYPE_AD_G1 and 2086 for TYPE_ROSTER_F35. 2043 through 2056 cover the stats and leaders types: G28, G32, G32T, E2, E1, F22, G30, Starting 5 G50, E8, F25, E7, E7T and E6. Almost every branch carries a comment saying which constant its number equals, and several say outright that the literal has to be kept in step by hand. That is the problem. The mapping from type to holder lives in two places, the constant definitions and these literals, and nothing ties them together. If someone renumbers TYPE_PLAY_STATS_F21, the card producer starts emitting the new value. The factory keeps matching 3173, and F21 cards land in the else branch that throws.

The fix is to match on the constants themselves. Kotlin's when accepts them directly as branch conditions. The factory then follows whatever value a type has, and the explanatory comments that only restated numbers can go. I'll keep the comments that say something the code doesn't. TYPE_ROSTER_F35 inflates card_roster_f2. G32 and G32T share card_stats_g32, and E7 and E7T share card_leaders_e7. E2 and E1 each get leagueOverride. G30 is numbered out of order against G32, so nothing may assume types run in layout order. I'll reword these to name the constants rather than the numbers, but leave 2049 in the G30 note since the point there is the numbering itself.

I considered the alternative the structure half-suggests: a lookup table keyed by type mapping to a layout and a holder constructor. It would collapse the repeated inflate calls. But the holders take different argument sets. Some take only parent, some take a view plus loader, and others add cacheProvider, leagueOverride or dataProvider. A table would need per-entry lambdas anyway and would be a much larger change than removing magic numbers. Swapping literals for names keeps behaviour identical and the change easy to review.

There are edge cases to check. Each constant must currently hold exactly the value its literal had, or dispatch changes. The comments document those values, but I still need to confirm the definitions. Those definitions should probably be const val. That lets the compiler flag duplicate branch values, which matters because when picks the first match. With literals, a duplicate would have been obvious; with names, only the compiler's duplicate-label warning catches two constants sharing a number. The F21 branch keeps its explicit return, and resourceMajor stays unread. Neither is in scope here.

The same sweep covers nearby magic values in other files. One compares parts.size against DATE_SPLIT_PARTS instead of 3, and another passes Toast.LENGTH_LONG instead of 1. A third passes Context.MODE_PRIVATE instead of 0, which needs the Context import added in that Java file. Each is behaviour-preserving as long as the named value matches the old literal.

A test should pin down the mapping itself, not the numbers. It should call the factory for every one of these type constants and assert that the returned holder class matches: CardPlayStatsF21ViewHolder for F21, CardAdG1ViewHolder for G1, CardRosterF35ViewHolder for F35, and so on through G30. Because most branches inflate layouts, this probably needs a Robolectric-style parent view group. It should also assert that an unknown viewType still reaches the throwing else branch, so a future renumbering that leaves a gap shows up as a test failure rather than a runtime crash.